AlbumSelectionAction, the coroutine step that refreshes the albums fragment's adapter when an album selection arrives, is written against opaque single-letter types and methods. It extends c9.f_2, implements h9.p_2, takes a9.e_2 continuations and returns y8.g_2.a. Nobody reading it can tell it is an ordinary two-argument suspend lambda. Its entry points are a, e and i, and the failure check is b7.c_2.u. It should read in terms of the standard Kotlin coroutine runtime types and method names, the same way the neighbouring coroutine blocks are being cleaned up, and the adapter-update behaviour should stay the same.

Right now AlbumSelectionAction extends c9.f_2 and implements h9.p_2. It takes an AlbumsFragment and an a9.e_2 continuation. Its a method builds a fresh copy with the emitted value stored in L$0. Its e method casts the first argument to AlbumSelection, calls a, runs i with y8.g_2.a, and returns that value. In i, the value is first passed to b7.c_2.u. The body then finds the album by name, finds the image's index by id, and calls notifyItemChanged on the adapters, with -1 when no name matches. It finally returns y8.g_2.a. By this shape, f_2 is clearly SuspendLambda and p_2 is Function2. a9.e_2 is Continuation and y8.g_2.a is Unit.INSTANCE. b7.c_2.u is ResultKt.throwOnFailure, and a, e and i are create, invoke and invokeSuspend.

The same mapping is being applied to the sibling blocks: NoImagesToast, ItemRefreshAction and DetectImageTypesTask. This class should match them. I will extend SuspendLambda and implement Function2<Object, Object, Object>, and take a Continuation. I will rename the overrides to create(Object, Continuation<?>), invoke and invokeSuspend. invokeSuspend starts with ResultKt.throwOnFailure and returns Unit.INSTANCE. The h9.p_2 import goes, and the kotlin imports come in. I could have kept the odd names and only documented them. That would leave this file out of line with its neighbours. The overrides also have to match whatever base class the rest of the project now uses, so a partial rename would not compile.

The body of invokeSuspend does not change. It keeps the same album-by-name lookup, the same image-index lookup and the same -1 fallback passed to notifyItemChanged. invoke still casts obj to AlbumSelection, not CoroutineScope, because this block is a flow collector action rather than a launched scope block. Nothing else in the body should move.

Other code still needs a check. Wherever AlbumsFragment constructs this action, it currently passes an a9.e_2, and that call has to line up with the Continuation parameter. Any caller that calls e or a directly needs to be found and renamed. A test should emit an AlbumSelection whose album name and image id exist and confirm the nested adapter gets notifyItemChanged at the right index. It should also emit a selection with an unknown name and confirm -1 is passed on. Finally, it should check that invoke returns Unit.INSTANCE.